When parsing a JWS payload fails, the failure is logged through an unclear `f` call on the tagged Timber logger instead of Timber's ordinary error-level logging. These failures should be logged as errors with their exception through the standard Timber API, like the rest of the billing code.

Right now the payload manager builds a parser with `createJwtParser` and reads the claims. A `GeneralSecurityException` or a `JwtException` is logged and then returns a `PayloadValidationResult` of `ILLEGAL`. An `ExpiredJwtException` keeps its claims and logs nothing. The two logging calls go through `Timber.tag("\ua000").f(...)`. I don't recognise `f` as a method on Timber's tree, and what it does is unclear. The intent is plainly to record the throwable at error priority, so I'm switching both calls to `e(throwable, message)`. The tag, the "Failure." and "Failed." messages, and the returned results stay exactly as they are.

I considered `wtf`, but these are ordinary failures from bad or tampered input, not impossible states, so error level fits. It also matches the same cleanup in `PurchaseVerifier` and `MultiSourceBillingManager`, where `f` and `t` calls become `e`. A test with a planted Timber tree should check two things. First, a malformed token returns `ILLEGAL` and logs once at ERROR priority with the exception, under the given tag. Second, an expired token still yields its claims and logs nothing.